The customer model in app.model2 is called JobRecord2. The name says nothing about what it holds, which is a customer row with id, code, name, sequence and service status. It should carry a name that says it is a customer record, so the customer lists, adapters and route code read clearly.

Right now AdhocCustomerFragment keeps a static ArrayList<JobRecord2> called customers. While loading, when filterCustomer is true, it builds a new JobRecord2 from the cursor's SequenceNumber, ServiceStatus and CustomerID columns. The same type runs through the serviced and unserviced fragments, CustomerSelectionActivity.customerList, the fragment pager adapter, the message filter activity, the outlet balance report, RouteCustomerDao.addNewExistingCustomerInSequence and TodayRouteAdapter. In all of these it means a customer. The "2" suffix and the word "Job" hide that.

I'm renaming the class to CustomerRecord and keeping its fields (customerId, serviceStatus, selected and so on) unchanged, so behaviour does not move. I considered adding a subclass or a type alias. Java has no aliases, and a subclass would leave two names for the same thing. So I'm doing a plain rename across every caller. In this file that means the import, the static field and the construction inside the cursor loop. Other users such as CustomerSelectionAdapter probably need the same update, and I still need to check them, along with any comments or reflection that mention the old name. The real check is a full compile. Beyond that, the existing list filtering should give the same results.